The edit AI certificate screen crashes when a completed program's public-view flag is missing and the user toggles it. The fragment also keeps its view binding alive after its view is destroyed. Toggling should treat a missing flag as not public, and the fragment should stop holding its view.

Right now the visibility toggle sends `!completedPrograms.publicView!!` in the `FetchUpdatedCompletedAIPrograms` event. If the server returns a program with `publicView` as null, the `!!` throws and the app crashes on tap. A missing flag most plausibly means "not public", so I'll send `completedPrograms.publicView != true`. That gives true when the flag is null or false, and false when it is true, matching the current result for non-null values. I prefer this to `?.not() ?: true` because it reads more directly. A test should cover all three inputs, especially null producing true.

The fragment keeps `binding` as a nullable property and returns `binding?.root!!` from `onCreateView`, but nothing ever clears it. The fragment can outlive its view (back stack, for example), so the binding keeps the whole view hierarchy alive. I'll override `onDestroyView`, call super, and set `binding = null`. Callbacks that touch `binding` after that point should already go through `?.`. That is worth checking.